Game notices popped through the short popGameInfo form (message, description, success) come out wrong. The description is dropped, the image link is built from the description text, and a failed game never gets the failure background. Separately, when the game side unbinds, cleaning up the finished games can break partway through. Notices should show the given text, no image when no game is named, and the failure background on failure. Unbind cleanup should finish every dead game reliably.

The three-argument popGameInfo calls the four-argument form as popGameInfo(msg, null, desc, false). Because the parameter order there is msg, desc, gamePath, isFailed, this passes null as the description and the description as the game path. It also hard-codes isFailed to false, so the success flag is ignored. I'll forward msg, desc and a null game path, with !success as isFailed. That exposes a second problem. The four-argument form always builds the image URL as SyntrolConstant.BASE_URL + gamePath + "/splash.jpg", so a null path would produce a bogus URL with "null" in it. Without a game path I'll pass null as the image to createMessage. Whether createMessage and the notice view cope with a null image still needs a look.

In the IRTVService unbind branch, the code iterates games.keySet() directly and probes each game with playerCount. When the call throws, the game is finished. finishGame removes the game from games, so removing while iterating the live key view probably throws a ConcurrentModificationException and leaves the remaining games unchecked. Iterating over a HashSet copy of the keys avoids this, and each games.get still reads the current map. The java.util.HashSet import needs checking. Tests should cover a failed short-form notice getting the failure background, the description surviving, no image URL without a path, and unbinding with two dead games finishing both.